In HouseExtendActivity, the method `dialogToast()` builds the "上架须知" (listing notice) dialog and stores it in a local called `contractTypeDialog`. The dialog has nothing to do with contract types. It is a notice about the rules for putting a listing on the platform. The name misleads anyone reading or maintaining the method and looks like a copy-paste leftover. The variable should have a name that says what the dialog is. Its behaviour must stay exactly the same: title, content, button labels, the "不再提示" preference write, and how it is shown.

`dialogToast()` creates a new `NormalNoGravityDialogFragment(false)` on each call. It sets the title "上架须知", the three-point rules text, a cancel label "不再提示" and a sure label "确认". It attaches a `BaseDialogOnClickListener`. `onSure` only dismisses the dialog. `onCancel` saves 1 under "HOUSE_EXTEND" through `SPUtil` and then dismisses. The dialog is shown with the fragment manager and the class's simple name as tag. All of this works. The only problem is the local name `contractTypeDialog`, which probably came from a contract-type picker elsewhere and says nothing true about this dialog.

I'll rename it to `noticeDialog`, which matches the "上架须知" title. The rename has to reach every use: the setters, both `dismiss()` calls inside the anonymous listener, and the final `show`. The anonymous class captures the local, so the name must stay consistent there for the code to compile. The variable is effectively final, and renaming it does not change that. A field or a helper method would go beyond what is needed here. The show tag comes from `NormalNoGravityDialogFragment.class.getSimpleName()` and does not depend on the variable name, so lookups by tag are unaffected. The preference key "HOUSE_EXTEND" and its value stay the same.

There is no behaviour change to test. A compile check is enough. If someone adds a UI test, it should confirm three things: the notice appears with the same title and buttons, "确认" dismisses it, and "不再提示" both stores the preference and dismisses it.